The holder of the application context is reached through the unclear name `d15`, using `d15.a`, `d15.m()` and `d15.w()`, across the ad, push, alarm and crash-handling code. Callers should instead reach it through a readable, self-describing name, with every call site behaving exactly as it does today.

In this interstitial ad class, the load path passes `d15.a` straight to `InterstitialAd.load`. After a successful show, the preload of the next native ad calls `l(d15.m(), placement, m)`. Both only need the application context. The name tells a reader nothing, and the same holder is used across PushMgr, AlarmPushActivity, SetAlarmWorker, the crash handler and the device-id code. I am moving all of them to `AppContext` together so no call site is left on the old name. Field access maps to `AppContext.appContext`, `m()` maps to `getAppContext()`, and `w()` maps to `getContext()`.

I am renaming only, not folding field and getter into one form. Keeping each access kind as it is means any difference between the raw field and the getter, such as lazy setup or a null check, stays unchanged. That mapping needs a check in the `AppContext` class itself. Imports in every touched file must point to `AppContext`, and any caller in the files not shown still needs a look. A test should confirm that interstitial loading and native preload-after-show still get the application context.